The export screen, the entry details adapter and both form adapters branch on form element types using bare integers such as 7, 12, 20 and 21. A reader has to remember which number means date, location, table or country divisions. Adding or renumbering a type means hunting for scattered literals, and a mistyped literal quietly breaks CSV or Excel export or view-holder selection. The type checks should read as the element kind they test, from one shared definition. Export output, detail rendering and adapter behaviour must not change at all.

Today the export code decides per element type how to write a cell. Type 12 becomes a static map image. Type 20 becomes a table with its sub-field titles in the header. Type 21 expands to four division columns, both in the CSV header and in every data row. Types 7 and 8 go through FormElementPickerDate and FormElementPickerTime for their representation, and a blank type 11 is written as the localized "no". isSupported drops 0, 15, 13, 14 and 17. The same integers repeat in the CSV path, the Excel header builder, the Excel row writer, the table sub-row writer and getTableRecords, and again in EntryDetailsAdapter, FormAdapter and FormAdapterDraggable. Nothing ties them together except memory and comments.

The problem is readability and drift. The code is correct, but "21" says nothing at the branch. A future renumbering or a typo such as 12 for 21 would compile cleanly and produce a shifted Excel sheet. I want each comparison to name the element kind through constants owned by BaseFormElement. That class is already where the type comes from, and the adapter comments already point at it.

I could put a local enum or companion in the export class. That would give the adapters a second source of truth, so I don't. An enum on BaseFormElement would be cleaner in theory. But `type` is an Int that comes from stored schema JSON and doubles as the RecyclerView view type, so converting to an enum would touch parsing and getItemViewType for no behavioural gain. Plain int constants keep every call site a drop-in replacement. They also have to be compile-time constants, because the Java FormAdapter uses them as `case` labels in a switch. On the Kotlin side that means `const val`, or `static final int` on the Java side, and not a computed property.

The main edge case is value identity. Every constant must equal the literal it replaces, because stored entries and schemas carry the raw number. For example, the note constant must be 15, the file constant 13, photo 14, video 17, table 20 and country divisions 21. The adder row in FormAdapterDraggable is -1, so its constant must be negative too. I'm leaving the literal 0 in isSupported, since I'm not naming that type in this pass. Then the `when` branches: if two constants accidentally shared a value, Kotlin would still compile, and the later branch would silently never run. So I'll check the values against each other as well as against the old numbers. The comments that still say "Type 21" or "type 11" stay accurate as long as the values hold, though they could later be reworded to the names.

Beyond this class, the same replacement goes into EntryDetailsAdapter, covering computation 19, user 18 and the rest. It also goes into both form adapters' onCreateViewHolder, and probably anywhere else that compares `type` or `getType()` against a number. That needs a project-wide search. The header branch in FormAdapterDraggable and the default fallback to the single-line holder should keep their behaviour.

A test should pin each constant to its historical integer, so a renumbering fails loudly. A second test should run an export over a form containing date, time, switch, table and country-division elements. It should assert that the CSV header and rows keep the same field count, with exactly four fields for divisions whether or not a value is present. It should also assert that the Excel column indices after a table or division element are unchanged.